The DFP rewarded video adapter no longer builds against the updated core SDK. The child-directed check is now a property rather than a method, and the precision helper and the network impression type use new parameter names. The adapter needs to compile again and keep its current behaviour: the same child-directed tagging and the same revenue impressions to listeners.

Right now the adapter calls `ChildNetworkStopList.isChildDirected()` as a function when it builds the `RequestConfiguration`. It also calls `aatKitPrecisionFrom(androidPrecision = ...)` and builds `AATKitNetworkImpression` with `eCPM` and `precision`. The core API has moved to Kotlin properties and renamed these parameters, so each of those call sites fails to compile. The AdMob and AppLovin Max adapters hit the same `isChildDirected` change, and AdMob also reads `ConsentHelper.isConsentRequired` and `consentStringVersion` as properties. Any other adapter that uses these core members probably needs the same update, and that still needs a look.

I'll keep the named arguments and change only the names to `precisionType` and `price`, rather than switch to positional arguments. `revenue` and `precision` have similar types, and positional calls could silently swap them. The revenue value and the currency code stay computed as they are now. A test should check that the child-directed flag still maps to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE. It should also check that a paid event gives the listener an impression with the expected price, currency code and precision type.